The download record's fields carry names that say nothing true about what they hold. `path` holds the remote URL, `url` holds the local file path, `fileSize` holds a timestamp, `retryCount` holds the download id, `width` holds a colour, and so on. Every caller that builds or reads a download is easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now `enqueueDownload` builds a `MediaEntity` like this. It puts the resource URL in `path` and the current time in `fileSize`. The absolute target file goes in `url`, the result of `FileDownloadUtils.generateId` in `retryCount`, the source name in `name`, the resolved colour in `width`, and the origin page in `label`. `ResourceDetectedDialog`, `SiteParser.prepareResource` and `MediaTaskManager` do the same dance, and their comments have to explain things like "media.url is the local file path here". The entity is keyed by `format` in the unfinished/finished maps, which is presumably really the id. I'll rename the fields to `downloadUrl`, `filePath`, `timestamp`, `downloadId`, `source`, `sourceColor` and `sourceUrl`, and key the maps by `id`. An alternative would be helper setters over the old names, but that keeps the misleading names alive.

Because the entity is stored in a database, the column mapping and DAO queries probably need a look, along with any migration. Every reader has to be switched over together, including the map keys and the `!!` reads. The pipeline test should pin the saved title, download URL and source URL. It should also pin the status for `downloadId` plus `filePath`, the file length, and the DAO lookup by `sourceUrl`.